In the advanced turn-angle calibration dialog, the clickable span for the knowledge-base link is named with a trailing "1". That suffix suggests a second span exists when there is only one. Give it a clear, unnumbered name so the code reads accurately. Behaviour should not change.

In showAdvancedTurnAngleCalibrationRequires, the function wraps the knowledge-base text in a SpannableString. It makes one anonymous ClickableSpan whose onClick opens the accuracy calibration KB link in a browser through an ACTION_VIEW intent. That span is applied over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called websiteClickableSpan1, but no other numbered span appears in this part of the function. The "1" is leftover noise and hints at a sibling that is not there. I'll rename it to websiteClickableSpan.

A rename is enough. Merging the span inline into the setSpan call would hide its override of onClick and make it harder to read. The variable is local, so only its declaration and its single use in setSpan need updating. It's worth a quick check that nothing else in the function refers to the old name. No test is really needed since behaviour is unchanged. If one exists, it should still confirm that tapping the link fires an ACTION_VIEW intent to the KB URL.